The business detail screen has several loose ends. When shop details load, the screen shows whether delivery is platform or self dispatch, but that choice is not kept anywhere, so later actions on the screen may act on a stale or default dispatch value. After business types are picked, the placeholder hides but the container holding the chosen type tags can stay hidden. Failed network responses are never closed, so connections can leak. The screen should keep the loaded dispatch type, show the chosen types, and release failed responses.

When shop details come back, the code checks `getDeliveryType()` against "1". It sets `wDispatchStyle` to the platform or self dispatch string and fills the commission fields from the Pt or Sj rates. The activity has a `dispatchType` field, but this branch never sets it, so anything that reads it later probably sees whatever default it started with. I'll set it to 1 in the platform branch and 2 in the other branch. That matches how the delivery type maps to the two labels. I still need to check that whoever reads `dispatchType` really expects 1 and 2.

For the business types, once the buffer is non-empty the code hides `chooseTBusinessType`, then clears and rebuilds the children of `tTypeLl`. Nothing ever makes `tTypeLl` visible, so if it starts out GONE the tags never show. I'll make it visible in the same non-empty branch where the placeholder is hidden. That way an empty selection still shows only the placeholder.

In the three OkHttp callbacks, the success path reads the body and the else path only posts 10001 or `ADD_SHOP_FAIL` to the handler. The body is never consumed or closed there, which leaks the connection. Closing `response.body()` before posting the failure message fixes that without touching the success path, where the body is already read. A test should load both delivery types and check `dispatchType`, check that `tTypeLl` is visible after a type is chosen, and check that failure responses still send the same handler messages.